When the phone is offline the app shows "Nessuna connessione" even though it loaded the same rooms, searches or lessons a few minutes ago and still has them cached. The reverse also goes wrong: a load that fails against the server is kept as if it were good, so the next visit within the cache window never asks again. The loading spinner should appear as soon as a load starts. A search that finishes after the user has gone back should not disturb the screen. Offline users should see fresh cached data, and failures should be retried.

Right now every loader checks the network before anything else. RoomLoaderTask, SearchTask and LessonLoadTask each return the single no-connection row whenever the connection is down, even when the stored expiry says the cache is still good. That check should only stop a load that needs the server, meaning a forced refresh or an expired cache. So I will guard the no-connection branch with the same condition the fragments use to decide whether to go to the network, reading the stored expiry with `System.currentTimeMillis()` as the default so that a missing key counts as expired. A swipe is a forced refresh, so offline it still gives "Nessuna connessione".

The caching of failures comes from RoomListFragment. It writes the expiry, now plus 30 minutes, after every network attempt, whether or not a body came back. I will commit only when `result` is not empty, and add an error row when reading fails. SearchFragment's request catch is currently empty, so it needs the same error row there. I also want the HttpClient created outside the try and shut down on every path, so a failed read does not leave the connection held open.

For the spinner, each task will call `publishProgress` at the top of `doInBackground`, so the indicator appears as soon as the task runs and not only when some later step reports progress. That progress can arrive after the fragment is detached, for example when the user presses back during a search. Measuring with `d()` then is not safe, so the spinner methods will first check that `c()` is not null. The error row in SearchFragment has the same guard. I prefer these local checks to cancelling tasks in every lifecycle callback, because each task already holds its fragment and only the UI work needs protecting.

The test class needs some restructuring. One test will now delete the timetable file to make the server fail, so writing "1R" only once in `@BeforeClass` would let it break the next. I will move that into a `@Before`. Turning off every network through ShadowNetworkInfo is now needed in more than one place, so it becomes a small static helper. For the spinner timing I need to stop AsyncTasks before their background work starts. Redirecting the executor of ShadowPausedAsyncTask into a list lets the test run the work when it chooses, then step the main looper once to see the progress update and then idle it to see the result.

The existing offline test changes meaning. After going offline with a fresh cache, selecting the section should still show "1R bis", and only a swipe should produce "Nessuna connessione". The search test should show "2C | Mesiano" and "3C | Mesiano" from cache while offline. The lesson test should see the spinner off before the held task runs, on after one looper task, and off after idle.

Two new tests cover the rest. One starts a search for "zzz" with tasks held, presses back, runs the held work and checks that the room list is still shown. The other deletes the data file and expects "Errore di connessione" in the room list, the search and the lesson detail. It then restores the file and checks that the next search and the next lesson load reach the server and return real rows rather than the cached failure.